Our fragments all extend the same `BaseFragment`, but each one overrides a different set of hook names for the same job. Binding inflation is variously called `getFragmentBinding`, `inflateBinding`, `createViewBinding` or `getBinding`, and repository creation is `getFragmentRepository`, `getRepository`, `createViewModel` or `createPresenter`. Some fragments also build their API client directly through `RetrofitClient` instead of the shared remote data source. The consent screen needs to follow the one agreed base-fragment contract like every other screen, so that the project builds again and the fragments read consistently.

Right now `ConsentFragment` overrides `createRepository` but still builds its `ApiInterface` with `RetrofitClient.buildApi`. It also overrides `getFragmentBinding` for inflation and reaches the view binding through `getBinding()` calls. Those calls appear in `onViewCreated` when it attaches the consent listener, and again in the two places that call `consentView.openConsentScreen` for the custom form and the basic form. The base class is settling on `createBinding` for inflation, a `binding` property for access, and a `remoteDataSource` with `buildApi`. That leaves this fragment overriding a hook that is probably going away and calling an accessor that may not exist anymore.

The fix is to rename the inflation override to `createBinding` and leave its body alone, since it still inflates `FragmentConsentBinding` with attachToParent false. I'll build the API through `remoteDataSource.buildApi` and replace every `getBinding()` with `binding`. The repository keeps its null database and network manager arguments, as before. I'm using the base class's `remoteDataSource` rather than keeping `RetrofitClient` so that every fragment shares one client setup. That matches the other fragments being moved the same way, such as CustomWeb, Language, Login and SideMenu.

There's one edge case. `binding` is a property now, so I should check that it is valid for the whole view lifecycle, because `openConsentScreen` runs from inside the settings try block during view creation. The duplicate `setConsentListener` call stays as it is. Other fragments still need the same renames, and I should probably confirm that nothing still references the old hook names. A test should check that the consent screen opens the basic form when `form_bool` is 0 or `headingText` is null, and the custom form otherwise.